The field factories set each field's type and style as hard-coded Chinese string literals, such as "单选框" and "横向分段（默认）". A typo in any one of them silently produces a type that nothing recognises. These values should be defined once, on the form field model, and shared by every factory.

Right now RadioFieldFactory's constructor calls field.setType("单选框") and field.setRadioStyle("横向分段（默认）") with raw literals. The other factories do the same thing: MultiCheck reuses the same radio-style string, CheckFieldFactory sets a check style, and Page, Line, Text, Combo and the rest each set their own type. Whatever reads these values probably compares against the same strings somewhere else, so each copy is a chance for them to drift apart. I'm putting named constants on FormField, such as TYPE_RADIO and RADIO_STYLE_SEGMENT, and importing FormField where a factory doesn't already import it. FormField is the object that carries the type, so it is the natural owner. An enum would mean changing setType's String signature and every stored value.

The constants have to hold exactly the same strings as the literals they replace, including the full-width parentheses, because stored forms and any comparisons elsewhere depend on them. I still need to check other places that compare type strings directly and switch them over too. A test should assert that each factory's resulting type and default style equal the expected literal text.